The sync interval in the scheduler is worked out from hand-written millisecond arithmetic such as 1000 * 60 * 15. These literals are hard to read and easy to get wrong. The intervals should use the platform's standard named alarm-interval constants, with each chosen setting keeping exactly the same duration.

getSyncInterval starts with a one-hour default. It then reads the "timeSyncInterval" preference and, when it is not -1, maps the value to a duration: 1 gives fifteen minutes, 2 gives half an hour, 3 keeps the hour, 4 gives twelve hours and 5 gives twenty-four hours. Every duration is an int product written inline. The largest, 1000 * 60 * 60 * 24, is 86,400,000, which still fits in an int, so nothing is broken today. It is simply noisy, and any future edit invites a slip or an overflow.

I'll use AlarmManager's INTERVAL_FIFTEEN_MINUTES, INTERVAL_HALF_HOUR, INTERVAL_HOUR, INTERVAL_HALF_DAY and INTERVAL_DAY. They are longs with the same values, so behaviour does not change. I'm not adding a local constant table, because the framework already names these values. The file needs an import of android.app.AlarmManager unless one is already there. A test should check that each preference value, including -1 and 3, returns the same millisecond count as before.